In the activity detail screen, the code that builds the Baidu Maps driving-route link keeps the converted event location in a variable named `gps`, next to one named `origin` for the user's position. The name does not say which end of the route it is. It should read clearly as the destination, so the origin/destination pair is easy to follow and hard to swap by mistake.

Right now both the stored event coordinates (mLatitude, mLongitude) and the current location are passed through GPSUtils.convertToBaidu. The current location lands in `origin`, but the event point lands in `gps`, and that is what fills the destination=latlng part of the bdapp intent string. Calling it `gps` is vague because both values come from GPS and both are converted, so someone reading the long concatenated URI has to trace back to see which point goes where. Renaming it to `destination` matches the URI parameter and pairs with `origin`.

This is a pure rename. The URI text, the conversion calls, the null-checked !! unwraps and the parseUri try/catch stay exactly as they are. The variable is local to this block, so nothing else needs updating. It is still worth checking whether a similar Gaode or Tencent link nearby uses the same name. A test, if any, only needs to confirm that the built URI still puts the event coordinates after destination=latlng and the user's coordinates after origin=latlng.